The background tasks in AdvanceActivity store each action's result in a local variable only to return it on the next line. This adds noise without meaning. The cleanup should match the same tidy-up across the other activities, and the requests, logging and returned objects must stay exactly as they are.

Two background tasks in AdvanceActivity do the same thing. One fetches advance details through AdvanceAction.getAdvaceInfo and the other performs the advance through AdvanceAction.advance. Each logs the username, borrowId, month and months, then assigns the call's result to a local named response (typed AdvanceInfoResponse or ClassResponse) and returns it straight away. That temporary is never read for anything else, so returning the call directly does the same work with less clutter. I am leaving the odd spelling getAdvaceInfo alone, because renaming it would touch AdvanceAction and its callers and is outside a readability pass.

Behaviour has to stay the same. The same arguments go to the same methods, the log lines run first as before, and a null or error response still reaches the result handler unchanged. The same pattern is being collapsed in BidAmountInfoActivity, and split declarations are being merged in the list and login activities. No test has to change. A check that the result handlers still get the action's response would cover it.